When one VSException is wrapped in another, the inner exception's own list of recorded exceptions grows too. Wrapping should leave the cause's list untouched, so that the inner exception still reports only what it recorded itself, while the outer one reports the full chain.

Both wrapping constructors, VSException(VSException cause) and VSException(String message, VSException inex), currently take the cause's Vector by reference. They then append a new Exception carrying the cause's message. Because the Vector is shared, that append lands in the cause's list as well. Wrapping the same cause twice, or reading the cause's list after wrapping, therefore shows entries that do not belong to it. The existing test even asserts that the two lists are the same object.

I'll build a fresh Vector in each constructor. If the cause's list is not null, I copy its elements in, then append the new entry. This keeps the null case, where the list simply starts empty, and the combined output of getAllMessages stays the same. The copy is shallow, so the Exception objects themselves are still shared, which is fine since nothing changes them. The test should stop checking that the lists are the same object. It should check instead that the cause's list still holds exactly 1 entry after wrapping, and that the outer exception's message text is unchanged.